Tests in ReaderActivityTest wait for the reader to finish loading in more than one place. The wait after building the activity and the wait after recreating it are written out separately. The two should share one definition of "loaded", so they can't drift apart and new tests can reuse it.

Right now `open(Intent)` builds the activity with Robolectric, takes `controller.get()`, waits until `reader.viewPager` is non-null, and then idles for 1000. The recreate test repeats those three steps by hand after `controller.recreate()`. If anyone changes the settle logic in `open`, the recreate test keeps the old version without anyone noticing.

I'll pull the get/wait/idle sequence into a private helper that works on whatever `controller` currently holds. `open` then builds the controller and returns the helper's result, and the recreate test calls the helper after recreating. I'm reading the controller field rather than passing in an activity, because after `recreate()` the controller hands back a new instance and the helper should pick that one up. Part of `open` comes after the idle and isn't visible from here, so I'll check it still sits in the helper and also applies to the recreated reader. Nothing should change in behaviour; the existing recreate test, with its highlight dialog script, already covers this.